Two UI test classes each carry their own private helper that fakes a finger dragging upward on a view. DeliveryJobsTest uses it to pull up the live order sheet, and RideJobsTest uses it to scroll the fleet list. The bodies are the same except that one of them always drags by half the screen. This duplication means a fix or tweak to the gesture has to be made twice and can drift. One shared drag gesture is wanted that both tests use, with each test keeping its current behaviour.

Right now DeliveryJobsTest has a private drawUp(view) that drags upward from the middle of the view by half of rootView.height. RideJobsTest has a private drag(view, dy) that takes the distance as a parameter. Both find the view's middle in window coordinates and dispatch a DOWN, ten MOVEs 30 ms apart and an UP at 330 ms to the root view. Then they render a frame: drawUp calls Views.frame() and drag calls Screens.frame(). So the only real difference is the distance, plus which frame helper runs afterwards.

I'll move the parameterised form into the shared Views object as drag(view, dy), ending with its own frame(). The general version fits both callers. The sheet test can pass it.rootView.height / 2f at the call site, so drawUp's fixed half-screen distance doesn't need its own helper. I'll keep a short comment there so the intent, pulling the sheet up from its handle, stays readable. RideJobsTest then calls Views.drag(list, list.height * 0.6f) inside its existing repeat loop. It drops its SystemClock, MotionEvent and View imports, which it probably no longer needs. I should check whether DeliveryJobsTest still uses its own SystemClock/MotionEvent imports elsewhere. Views needs those imports if it doesn't already have them.

One thing to check is that Views.frame() does what Screens.frame() did for the ride test. The ride test still pumps frames itself afterwards for the list to settle, so the extra trailing frame should be harmless. Both tests should pass unchanged. The delivery test still finds both contact lines in the drawn-up sheet, and the ride test still scrolls until "Golden Bird" can be touched.